The title-style search view class is going by a new name, and this long-click listener still casts its owner to the old TitleSearchView type for non-zero modes. It needs to follow the rename so the search package compiles and stays consistent with the other helper classes.

SearchLongClickListener switches on mode. Mode 0 treats the owner as SearchViewImpl. Any other mode casts the owner to TitleSearchView, and the press is consumed only when searchModeActive is false. The class doc comment describes the same split. The title search view is being renamed to VSearchView, and the animation helpers BlurAnimListener and TitleAnimUpdater now hold a VSearchView owner. That leaves the old type name here, which will no longer resolve. The fix is a plain rename of the cast and the doc comment. Behaviour stays as it is, and the local variable name ownerTitleSearchView can keep its name.

I am not adding a generic interface for owners. The existing pattern is a mode-based cast, and SearchContentLayout follows the same kind-based split. I still need to grep the project for any other references to TitleSearchView and update them. A test should confirm that a non-zero mode listener still returns false during search mode and consumes the press otherwise.